When a ProductBean is passed through a Parcel, for example between activities or across a configuration change, its show-price setting is lost and comes back as false. The flag should survive parceling, so prices stay visible or hidden as intended after the bean is restored.

ProductBean serializes itself by hand. writeToParcel writes start, the typed product list, count and total, and the Parcel constructor reads them back in the same order. mShowPrice is a field of the bean, but neither side touches it. After unparceling it keeps its default of false, whatever it was before. The fix is to write the flag in writeToParcel and read it in the constructor, and the doc comment on the constructor should list it too.

A Parcel has no boolean write that works on every API level, so I store it as a byte, 1 or 0, and read it back with readByte() != 0. I put it last on both sides so the order of the existing fields does not change. The two methods must stay in step, because any mismatch shifts every read after it. A test should parcel a bean with mShowPrice true and a bean with it false, unmarshal each, and check the flag along with the count and total.